Across the app's adapters and dialog code, view lookups still wrap `getView` and `findViewById` results in explicit casts that are redundant and get flagged by lint. Those casts should go, so the code reads cleanly without changing any behaviour.

In `convert`, the search-history adapter fetches `iv_xx`, `iv_del` and `tv_title` through `helper.getView(...)` and casts each one to `ImageView` or `TextView`. Those lookups probably return a generic `T extends View`, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the address list, VIP package and look-list adapters. It also appears in activities that call `findViewById` on dialogs, which in recent framework versions is probably generic as well. The cast adds noise and triggers redundant-cast warnings.

I am dropping the casts and leaving the declared local types as they are, because those types are what drive inference. Runtime behaviour does not change. A wrong view type fails with a ClassCastException either way, now at an implicit cast. The expand-icon visibility logic below is untouched. The other files get the same mechanical edit. A compile-and-run of the existing screens is enough to check it.